Reloading the native ad in this layout leaks the old loader and can leave the previous ad alive: only the ad is cleaned up, and only when a new one arrives. Listeners told that an ad loaded may also see the old ad. A layout that was hidden stays hidden after a successful load. Each reload should cleanly replace the old ad and show the new one.

Right now every load call builds a fresh MaxNativeAdLoader and writes it into nativeAdLoader without tearing down the one already there. The only cleanup happens inside onNativeAdLoaded, where the previous nativeAd is destroyed through the new loader. A failed or pending reload therefore keeps the old ad and the old loader around. Also, loaded?.invoke(true) runs before nativeAd is reassigned, so anything the callback reads through this layout still sees the old ad. And nothing makes the frame visible on success, so if other code hides it (probably on failure or at start), a later good load is never shown.

I'll call the existing destroyNativeAd() right before creating the new loader. The class comment only says a successful load destroys the previous ad, so I still need to confirm destroyNativeAd() releases both the previous ad and loader, and that it leaves the freshly built nativeAdView alone. The destroy in onNativeAdLoaded can stay as a guard. Then I'll assign nativeAd before firing loaded, and set visibility to VISIBLE before swapping views. A test should reload twice and check that the first loader and ad are destroyed, that the callback sees the new ad, and that a hidden layout becomes visible after a successful load.